The comments in HomeFragment's drawer setup have drifted from the code. One says onResume reaches the remove-ads row at index 8, but that lookup now happens in a0. The fail-fast note on the drawer check also doesn't say it runs before H is used. Anyone who reorders this setup or the menu list could break things without warning, so the comments need to match what the code actually does.

Right now the view setup builds an ActionBarDrawerToggle, gets the DrawerLayout from BaseActivity, and calls Objects.requireNonNull on it before adding the toggle as a listener. The comment there only says this fails fast when the layout lacks my_drawerLayout_id. It doesn't say the check has to run before H is touched, and that ordering is the thing a later edit is most likely to break. Further down, vocabularyItems is cleared and refilled. Its comment says order matters because onResume reaches the remove-ads row by index 8, but the method that depends on that index is a0. The name a0 is unclear, but it is what the code calls the method, so the comment should use it and a search for it will find the dependency. I'm keeping the rest of that comment as it is: icon 0 marks indices 0, 4 and 7, and clearing first stops rows from repeating when the view is recreated.

I considered wording the comments generically so they don't name a method, but that keeps the link between the list order and its reader hidden, which is what went wrong here. Replacing the index-8 lookup with something sturdier would be a behaviour change and belongs in separate work. This edit changes comments only, so runtime behaviour stays the same. I still need to check that a0 really reads index 8 and that H is first used after the drawer check. A test should pin down that item 8 is the remove-ads row and that a missing drawer throws before H is accessed.